ActionDispatcher2 can't be used as a real Compose lambda. It declares itself a two-argument function but exposes `apply` instead of `invoke`. Its callbacks and captured values are typed with local placeholder types instead of the Kotlin and Compose runtime types that callers actually pass. The drag branch also expects a wrapper object for the offset delta rather than the value Compose delivers. I want this dispatcher to build against the real Kotlin function interfaces and Compose runtime, and to be invoked by Compose like any other composable lambda. Every branch should keep its current behaviour.

Today the class switches on `type` inside `apply(Object, Object)`. Cases 0 to 3 each unpack captured fields and forward them, with the Composer and a flag value, to a composable: `PercentageRow`, `PlanDetailContent`, `showCategoryEditor` or `IngredientForm`. Case 4 remembers three callbacks keyed on `changed` checks and calls `ItemCountSummary`. The default case is a drag handler. It adds a delta to an offset state, narrows the candidate indices by group, and picks the item whose centre is nearest the offset. The logic is fine, but the types around it are not the ones the runtime uses. `Action`, `Payload`, `Filter`, `FormState`, `LabelValue`, `MutableValue`, `PackedFloats`, the `EmptyKey.EMPTY` sentinel and `IntRangeIterator` don't line up with the real `Function0`/`Function1`/`Function2`, `BringIntoViewRequester`, `Pair`, `MutableState`, `Composer.Empty` and `IntProgressionIterator`. Because the entry point is named `apply`, nothing calling `Function2.invoke` would ever reach it.

The fix is to retype, not restructure. The class will implement `kotlin.jvm.functions.Function2`, and the method becomes `invoke`. The three constructors take `Function0` where they took `Action`, and `BringIntoViewRequester` for the percentage row's filter. The case-2/3 constructor takes `Object` for the save callback, because case 2 reads `state` as a `Function2` while case 3 reads it as a `Function1`. A single typed parameter can't serve both, so its doc comment has to say that instead of "Payload". I could split that constructor in two, but the field layout is shared and the callers probably already pass the right function per type. The `Object` parameter keeps the call sites stable.

Several lookups move as well. The flags helper becomes `ComposableHelper.updateFlags(1)` in place of `StateFactory.changedFlags(1)`. `showCategoryEditor` lives on `CategoryComponents`, not `TextFieldComposable`. The remember sentinel becomes `Composer.Empty`. The remembered callbacks are cast to `Function0` before being handed to `ItemCountSummary`.

In the drag branch, the second argument arrives boxed, so I unbox it to a `long` with `ValueBoxes.offset(obj2)` and mask the low 32 bits directly instead of reading `.bits`. The group comparison uses `IngredientDto.stepId`, which is probably the field that actually groups ingredients. Iteration calls `hasNext()` on `IntProgressionIterator` rather than reading a field. `toList` needs the fully qualified `kotlin.collections.CollectionsKt` so it doesn't resolve to a same-named local helper; that is probably the one that still supplies `getOrNull`. Bounds come back as `Pair`, read through `getFirst`/`getSecond`.

Edge cases stay as they are. A null item list ends the handler after the offset has already moved. With at most one group, every index is a candidate. A missing bounds entry yields `Float.MAX_VALUE`, and a single candidate is taken without a bounds lookup. The integer second argument in cases 0 to 3 is still only null-checked and never forwarded.

Other files need matching edits, and some visibly already get them: `PlanFormContent`, `LambdaDispatch` and `BranchSnapshotTask`. The composables' parameter types should be checked so that `Function0`, `Function1` and `BringIntoViewRequester` are what they declare.

Tests should cover four things:
- Each of types 0 to 3 routes to the right composable, with `updateFlags(1)`.
- Offset 50 plus a delta whose low bits encode 12.5 stores 62.5.
- With offset 50, bounds (0, 40) and (40, 40) select the second item.
- With more than one group, only indices sharing the dragged item's `stepId` are considered.